In MultiblockFormTask, writeProgressToNBT builds its NBT list in a local variable named jArray. The name suggests a JSON array, but the value is an NBT tag list, and that misleads anyone reading the progress serialization. The variable needs a name that matches what it holds, with no change in behaviour.

The method builds an NBTTagList of UUID strings. If a users list is given, it adds only those users that are also in completeUsers. Otherwise it adds every UUID in completeUsers. It then stores the list under the key "completeUsers" and returns the compound. The local is called jArray, which is probably left over from a JSON-style serializer and suggests a JSON type that this method never uses. This is a readability fix only. Renaming it to list describes the NBTTagList directly, and the name is short enough for the two lambdas that capture it.

The variable is local and effectively final, so the rename touches only this method. The lambdas capture it the same way, and the key, filtering logic and output stay the same. Nothing else in the class has to change. A round-trip test would confirm the behaviour is unchanged. Writing with a null users list should give every completed UUID under "completeUsers". Writing with a subset should give only those users in that subset who are complete.